The test suites each carry their own private copy of the routine that taps a photo list's add tile and answers the photo picker with a few small files. WorkbenchTest and ProjectsTest both have one, and the copies have drifted apart. The same is true of a few other small helpers. The goal is to have one shared way for any screen test to simulate picking photos into a given photo list. Tests should read the same everywhere, and a change to how the picker is faked should be made only once.

In WorkbenchTest, pickPhotos(CreateNoticeActivity, int) grants CAMERA and WRITE_EXTERNAL_STORAGE on the activity's application. It looks up photo_list_notice_create and clicks the last row through row(). It then takes the next started-for-result intent and feeds back RESULT_OK with PictureSelector.putIntentResult over n temp .jpg files, each holding a compress path. ProjectsTest has an almost identical version typed to CreateProjectActivity. That version differs in small ways: it grants through RuntimeEnvironment, uses getNextStartedActivity instead of the for-result variant, and writes .png files marked deleteOnExit. Both copies hardcode which RecyclerView id to use. So the duplication is real, and the copies differ for no clear reason.

My plan is to lift the helper into AppTest as pickPhotos(Activity, RecyclerView photos, int n). The caller passes the list, so the helper no longer needs to know any screen's layout ids. I considered keeping a per-screen overload that hides the id. That would just bring back a wrapper in every test class. Passing the view costs one findViewById at each call site, and that is clearer anyway. In WorkbenchTest both calls become pickPhotos(create, create.findViewById(R.id.photo_list_notice_create), 2).

Finding the add tile needs care. The old code went through row(), a helper whose exact behaviour I still want to check. In the shared version I click through laidOut(photos).getLayoutManager().findViewByPosition(count - 1). That requires the list to be measured and laid out first, so laidOut moves up from ReportTaskConcreteTest into AppTest, and memberRow reuses it. If the list isn't laid out, findViewByPosition returns null and the click fails, so the layout step is essential. I take the result with getNextStartedActivityForResult, as the Workbench copy did. The ProjectsTest copy used getNextStartedActivity, and I should confirm the project screen still records the picker as started-for-result. While I'm there, the "skip earlier starts until requestCode" loop shared by chooseUsers and ReportTaskConcreteTest's reply becomes startedFor(caller, requestCode).

Once the private helper goes, WorkbenchTest no longer needs the imports for Manifest, Activity, PictureSelector, LocalMedia, File and Files. The import of MainActivity also looks unused, so it can go too. ShadowActivity and List stay because the file still imports and may use them, and the same goes for ArrayList. ProjectsTest loses its matching imports. ReportTaskConcreteTest drops ShadowActivity and assertNotNull, since those moved into startedFor.

The tests themselves pin down the behaviour. The notice flow must still create a notice with a result code of 111 after picking two photos. The blank-title path must still show "标题不能为空", and then, after the photos are removed, store an empty imageList. The project create and edit flows must still succeed with "创建成功！" and "修改成功！". If the shared helper grabbed the wrong started intent or the wrong tile, these assertions would fail. Passing them shows the single helper serves every screen.